DocumentIdParser has methods that assign a DAO lookup result to a local variable and then return that variable on the next line. The extra temporaries add noise without adding meaning. This cleanup belongs to a wider tidy-up across several files, and every method must behave exactly as before.

Two methods in DocumentIdParser follow the same pattern. The sandbox lookup parses the sandbox part of the id with Long.parseLong, calls NSSandboxDAO.getSandbox, stores the result in a local `sandbox`, and returns it. The object lookup builds a path with NorravioPath.fromNorravioPath, fetches it through NorravioObjectDAO.get into `mObject`, and returns that. Neither local is reused or inspected, so each can become a direct return of the call expression.

I keep `sndId` in the second method. It feeds the path construction, and inlining it would bury the sandbox lookup inside a long nested call. The existing comments about NumberFormatException still hold, because parsing is untouched. A non-numeric or empty sandbox part still throws, and a non-sandbox id in the first method still returns null. No new tests are needed; the existing ones covering those throw and null paths should keep passing unchanged. The other files in this cleanup probably get the same treatment and still need a look.